The Robolectric test classes each carry their own private copy of the same helpers. There is a login routine that calls the login service, saves the user and rebuilds the services with the token, and there are view utilities for layout, reading text, finding views and tapping by label. The copies have already drifted: one saves the account and another does not. I want a single shared version that every test uses, so a fix to how tests log in or inspect views lands everywhere at once, and the test classes shrink to the tests themselves.

PayTest has its own private `login(String phone)`. It builds a TreeMap with the phone and `Md5.encrypt("123456")`, calls `mJXServiceNoToken.doLogin` blocking, sets the login flag, saves the user, re-inits the Api services with the token, and then returns `Host.backend().student(phone)`. It also has private `layout`, two `text` overloads, `texts`, `find` and `clickText`. SimTest has nearly the same `login(phone, password)`, except that it also calls `SpUtil.setAccount(phone)`. StudyTest probably has its own one-argument login too. The copies are already different from each other.

Host is already the shared test helper. It holds the backend replacement and the settle logic. It is the natural home for login and the view walkers, so these go there as public statics. Host's login follows SimTest's fuller version, which includes `setAccount`, because that matches what LoginActivity does. It returns the UserInfo so that StudyTest can keep writing `UserInfo user = login(...)`. I also make it return null when `doLogin` yields no data, rather than saving a null user and dereferencing its token. For PayTest this means one more preference is written on login (the account) than before. Nothing in the Pay flow should depend on that account being absent, but that is worth a glance.

Each test class picks up the helpers with `import static com.jq.edu.Host.*`. I also considered a common base class. A static import keeps the test classes independent, and it fits Host being a final utility class.

There is a subtlety in PayTest. It keeps a one-argument `login(String)` because its tests want the `Backend.Student` back. In Java, a method the class declares with a given name shadows every statically imported method of that name, whatever the arity. That means the unqualified `login(phone, "123456")` inside PayTest would not resolve to Host's version. The local wrapper therefore has to call `Host.login(phone, "123456")` explicitly. StudyTest has no local login left, so its calls simply become `login("1390000000x", "123456")`. `dialogText` stays in PayTest because it is Pay-specific. It keeps calling `texts`, which now comes from Host.

With the copies gone, PayTest no longer needs the imports for ViewGroup, Md5 or TreeMap. SimTest drops ViewGroup, UserInfo and Md5 in the same way. Host gains View, ViewGroup, TextView, UserInfo, Md5, SpUtil and TreeMap. I still need to check that the remaining imports in each test, such as `SpUtil`, `TextView`, `Api` and SimTest's TreeMap usage, are still used elsewhere, so that nothing is left dangling or missing. Host's class comment should also mention logging in and reading and tapping views.

No new test is needed, because this is a move of existing helpers and not a change in behaviour. The existing Pay, Sim and Study suites should compile and pass unchanged in what they assert. That shows the shared `login` reproduces the earlier session state and the view helpers behave as the private copies did. In particular, PayTest's `login` should still hand back the student from the backend, and `dialogText` should still read the first line of the latest dialog.